The rate prompt activity, like several other screens in the app, still casts every result of findViewById to its concrete view type, and it also casts `this` to OnClickListener even though the class already implements that interface. With a current compile SDK these casts are redundant and only add noise and IDE or lint warnings. The wanted outcome is for this activity to read cleanly, with no redundant casts, while behaviour stays exactly the same: same layout, fonts, sizes, colors, click handling and analytics event. It should match the cleanup being done across the other activities and the grid adapter.

In ActivityRate the onCreate code looks up rate_view, rate_img and rate_text, and each lookup carries an explicit cast to LinearLayout, ImageView or TextView. The three buttons btn_rate, btn_dont_ask and btn_remind_me are each cast to Button before being passed to init. Inside init the listener is registered with `(OnClickListener) this`. The class declaration already says it implements OnClickListener, so that last cast has never done anything. The view casts became redundant once findViewById was made generic and infers its return type from the assignment target or the parameter type. That is probably the situation with the compile SDK this project builds against now, since the same cleanup is going into ActivityMain, ActivityDetails, ActivityAds and GridViewAdapter.

The fix is to drop the casts and change nothing else. For the local variables, the declared type lets the compiler infer the generic type. For the init calls, I'm relying on inference from the method parameter. Because init takes a Button, `init(findViewById(...), color)` resolves findViewById's type to Button. That holds only while init has a single overload. If someone later adds an overload taking a different view type, the calls become ambiguous and will need a typed local. I considered keeping the casts for readability, but they duplicate what the declaration already states. A mistyped id still fails at runtime with a ClassCastException, whether the cast is written out or inferred.

Runtime behaviour should not change. The compiler inserts the same checked cast at the call site, just implicitly. The background resource, the portrait-only image sizing, the typeface, text size and color settings, and the RATE/SHOW_FORM tracker event all stay as they are. A test only needs to confirm that the activity still inflates, with the three buttons styled and clickable and the text view styled. A build with lint confirms the redundant-cast warnings are gone.